The vehicle list in the customer's profile is read-only apart from adding a vehicle by plate. Tapping a vehicle does nothing, so the customer cannot reach that vehicle's service record from here. A vehicle that has been sold cannot be removed either, so it stays in the list and stays tied to the customer's account. Tapping a vehicle should open its record. Each row should offer a way to remove a sold vehicle from the account. The list should refresh afterwards, so updated kilometrage or a removed vehicle shows without leaving the screen.

Today actVeiculo builds the top panel and wires its settings button to the plate registration. It finds lstVeiculos and calls BuscaVeiculos. That method fetches the vehicles on a background thread, then sets an ArrayAdapter on the main looper. Each row fills lblPlaca with the formatted plate and lblKm with the kilometrage, plus a hint when AlertaAtualizacao is set. The list has no item listener and the row has no action of its own, so the screen ends at display.

To open the record, I put an item click listener on lstVeiculos in onCreate. It is guarded by app.ValidClick like the add button. It starts actFichaSeguimento from the oficina package for a result, passing TIPO_MODULO and the chassis of veiculos[posicao]. The listener indexes the field at click time, not a value captured at creation, so it stays correct after BuscaVeiculos replaces the array.

For the sale, the row gets a bin button, btnExcluir. Its listener is set inside getView, where the row's vehicle v is in scope. Rows are recycled, but the listener is reassigned on every getView, so a reused view never keeps the previous vehicle. The button starts a confirmation screen, actExcluiVeiculo, for a result. It passes ID_CLIENTE_DMS, CHASSI, PLACA, DES_MODELO and TIPO_MODULO, so that screen can name the vehicle and make the request itself. I still need to check that the row layout has btnExcluir and that a focusable button in a ListView row does not swallow the row's item click. The top icon also moves from ic_add_2 to ic_add_3.

Refreshing goes through one onActivityResult using request codes 1021 for the record and 1017 for the removal. The record may have changed the kilometrage or the owner, and it probably returns no meaningful result code, so 1021 reloads unconditionally. The removal reloads only on RESULT_OK, since cancelling changes nothing. The condition relies on && binding tighter than ||, which gives exactly that grouping. I prefer this over reloading in onResume, which would also fetch after every unrelated return, including the plate flow. The class comment gets a line about the tap, the bin and the reload.

The test should use Maria's seed. Clicking row 1 should start actFichaSeguimento with CHASSI 9BWBH6BF4M4067890. Tapping that row's bin should start the removal screen. Confirming it, and confirming the popup, should show "Veículo removido da sua conta.". Feeding that result back should leave one vehicle in the list, and XYZ9E87's CLIENTE on the server should be 0.